The order search listener still reaches the pager through the old `pager` binding field and casts its adapter to `PortOrderListAdapter`. The reworked order list screen now has two tabs and lives under a different parent. Typing or submitting a search should filter every page of that pager again.

Today both `onQueryTextSubmit` and `onQueryTextChange` read `fragment.binding!!.pager` and cast it to `ViewPager2`. They cast its adapter to `PortOrderListAdapter`, then push `filterText` into each page fragment and call `applyFilter()`. `OrderListFragment` is being reworked. It now builds `ItemBinding` positionally and reads the search view as `binding!!.fourth`. The pager is the third constructor argument, so in this listener it is probably `binding!!.third`. The adapter type also probably becomes `FragmentPagerAdapter`, which still needs to expose `fragments`. If the listener is left alone, it may not compile, or it may throw a ClassCastException on the adapter cast.

I change only the field name and the adapter cast, in both callbacks, and keep the null-safe `it?.let` loop. That way a page that is not yet created is skipped. I still need to check that the adapter fragments' type has `filterText` and `applyFilter`. A test should type a query and confirm that both tabs, in progress and finished, are filtered.